The panel bindings for the photo-frame editor, including the list layout panel, fill their view fields through a helper class imported from a package called `unnamed`, named `ViewFinder`. That helper is not part of the ButterKnife library the bindings otherwise rely on, and the bindings do not all call it the same way. We want every `_ViewBinding` class to depend only on ButterKnife's own binding support. The view ids, the field names, the expected types and the "field '…'" descriptions should stay exactly as they are, so that a missing or mistyped view is still reported the same way.

Right now `ListLayout_ViewBinding`'s constructor assigns six fields on `ListLayout`: `layoutApply`, `layoutBottomLayout`, `layoutCancel`, `layoutListLayout`, `listLayout` and `loadingListLayout`. It does this with `ViewFinder.findRequiredViewAsType`, passing the root view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, yet it looks its views up through a helper in the `unnamed` package. I'm not sure where that package belongs. Other bindings do the same thing under a different method name, `findRequiredView`: `ToolsSticker_ViewBinding` and `ListFilter_ViewBinding` both use it with the same four arguments. That is two spellings for one operation, spread across generated-style files.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same view, id, description and class and returns a typed view. So I'll import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and call `Utils.findRequiredViewAsType` on each line. The arguments stay as they are. I'm not writing a local helper or keeping `ViewFinder` as a thin wrapper, because either would keep a dependency outside the library. The other bindings (`ToolsSticker`, `ListBackground`, `ListFilter` and the rest) get the same treatment so nothing still imports `ViewFinder`. After that, I still need to check whether `ViewFinder` has any other callers before deciding whether to delete it.

Behaviour should stay close to what it is now. What I can't see from this file is exactly how `ViewFinder` reports a missing view or a type mismatch, so the messages might change slightly. A test should inflate the panel's layout, bind it, and check that all six fields are non-null and of the declared types. A second test should bind against a root that lacks one of the ids and check that it fails with an error naming the field description, for example "field 'layoutApply'".